The SwitchFormBinding3 class, like the other binding classes, passes its layout to inflate and bind as a bare integer literal instead of referring to the layout resource. If resource ids are reassigned, these calls would quietly point at the wrong layout, pairing the binding with the wrong views or failing the cast. Each binding should refer to its own layout by resource name, so it stays correct when ids change.

Right now SwitchFormBinding3's two deprecated inflate overloads and its deprecated bind overload each pass the literal 2131558636 as the layout id. The comment already in the class warns that a mismatch would pair the class with the wrong views. Nothing ties that number to a layout, though. Once resources are regenerated and ids shift, the literal can end up naming some other layout, and nothing catches it until it fails at runtime. The fix is to use the generated constant, R.layout.switch_form_3, in all three places and import is.torratia.canary.R. The compiler then tracks the id for me, and a missing layout becomes a compile error.

I could pull the value into a private static final int inside the class. That would keep the three call sites consistent, but the value would still be a magic number that can drift away from the real resource, so the R reference is better. The same literal-to-R swap is needed in the sibling bindings too: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others. Each one has to use its own layout name. I'll confirm that switch_form_3 is the layout this class really corresponds to. A test should inflate through each overload and bind, check that the result is a SwitchFormBinding3 with its views non-null, and check that all three calls resolve the same layout.